The tabbed screen in mobileblogActivity, with BLOG first and PHOTOS second, is wired to a pager base class and fragment-manager call that have unclear short names: s_2, u(), p, c and e. These do not line up with the AndroidX FragmentPagerAdapter API. Because of that, the adapter is hard to read and may not build against the real library. The adapter should use the standard AndroidX pager adapter and its documented methods, so the screen works and stays maintainable.

Right now setupViewPager builds a TabPagerAdapter from u(), and TabPagerAdapter extends s_2, which is imported from androidx.fragment.app. Its overrides are p(int), c() and e(int). Going by the bodies, they return the fragment at a position, the fragment count and the title at a position. Those are exactly the roles of getItem, getCount and getPageTitle on FragmentPagerAdapter. u() is passed where a FragmentManager is expected, so it is probably the activity's support fragment manager. The names are unclear, and @Override on them only compiles if the base class really declares them. Against the real AndroidX artifact, the adapter probably does not compile, or it does not hook into ViewPager at all.

I'll switch the import and superclass to FragmentPagerAdapter and pass getSupportFragmentManager(). I'll also rename the three overrides to their real names. I'm not wrapping or aliasing the odd names, because that would keep the confusion. The bodies stay as they are: the parallel fragments and titles lists, the addFragment ordering (BLOG, then PHOTOS) and the bounds behaviour. The constructor's signature and its super call still need a look against FragmentPagerAdapter, and so do any other callers of the short names elsewhere. A test should check that the pager shows two tabs titled BLOG and PHOTOS in that order, and that each tab maps to the right fragment.